The file picker callback starts its upload through an unclear helper, `mb.a_2.r`, with opaque positional arguments (`null, 0, …, 3, null`). Readers cannot tell that it launches a coroutine on the fragment's lifecycle scope. The call should read as a plain coroutine launch so the upload path is easy to follow and maintain.

Once a file is picked, `FilePickerCallback` works out a MIME type from the file's extension. The type is null when the extension is null or empty. The callback then builds an `UploadFileTask` and passes it, together with `fragment.lifecycleScope`, to `mb.a_2.r`. The trailing `3` looks like a default-arguments bitmask, and the `null, 0` look like context and start placeholders, but none of that is clear from the name. The same helper call appears in other launch sites: the order submit action, the gigs listener, the audio permission checker, and the ticket-close action. So I am replacing it across the board, not only here.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the current behavior: no extra context, immediate scheduling. The task object stays exactly as it is, and the MIME type is still null for a missing extension. I need the three imports. A test should check that one upload job starts on the fragment's scope for each picked file.